TranslationFragment, like several other fragments in the app, is built on a support-library fragment base class whose lifecycle callbacks and accessors have short, unclear names such as B(), C(), D(), f(), g(), n(), o() and A(). This makes the screen hard to read and maintain, and it is easy to override or call the wrong method by mistake. It should become a standard platform fragment that uses the normal lifecycle callbacks and accessors. The behaviour must stay the same: menus, favourites, notes, promo and demo views, dialogs, keyboard hiding and the word-of-day lookup.

TranslationFragment extends android.support.v4.app.g. Its lifecycle and helper methods have names whose meaning I can only work out from how they are used. n() is always the host activity: it is checked against ShareActivity and passed to dialogs. o() returns Resources, since getIdentifier and getConfiguration are called on it. A() is the root view, since findViewById is called on it and it is handed to Keyboard.hide. m() is a context for NotesDatabase. e(true) turns the options menu on. The overrides B(), C(), D(), f() and g() hold start, stop, destroy, resume and pause logic, judging by what they set up and tear down.

CatalogoFragment, FCQuizFragment and PlayFragment are moving to android.app.Fragment as well, so this class has to move with them. Support and platform fragments live in different FragmentManagers. That is why the word-of-day code, which now calls activity.f().a(R.id.translation_fragment), has to become getFragmentManager().findFragmentById(...). It also has to type the result as android.app.Fragment so that the instanceof check against TranslationSwipeFragment can still succeed. That depends on TranslationSwipeFragment moving too, which I still need to confirm.

The overloaded a(...) needs the most care, because the parameter types decide what each overload means:
- a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView.
- a(Activity) becomes onAttach.
- a(Bundle) becomes onCreate.
- a(Menu) becomes onPrepareOptionsMenu.
- a(Menu, MenuInflater) becomes onCreateOptionsMenu.
- a(MenuItem) becomes onOptionsItemSelected.
- a(int) and a(int, Object[]) become getString.

The fragment also calls a(new ActionMenuItem(...)) from itself, in the toolbar click handlers and in onMorphoClick and onSoundClick. Those calls must become onOptionsItemSelected so they still go through the item dispatch rather than failing to compile. The rest map directly: B to onStart, C to onStop, D to onDestroy, f to onResume, g to onPause, and e(true) to setHasOptionsMenu(true).

I could add private helper methods that wrap the old short names, but that would keep the unclear names alive. Calling the platform API directly is easier to read and matches the other fragments. For m() I use getContext() to stay close to the old call. getContext() on the platform Fragment only exists from a newer API level, though, so I need to check the minimum SDK. If it is too low, getActivity() is the fallback.

The edge cases are mostly about keeping behaviour the same. getView() is null before onCreateView and after the view is destroyed. The Keyboard.hide calls and the getView().findViewById(R.id.tabs) call in the ITEMS path rely on the same timing as before, so nothing new is introduced there. onAttach(Activity) is deprecated on newer platforms but still called, and it still sets isTranslationActivity, the audio helper and the volume stream. The casts of getActivity() to ActionBarActivity for initiateBuy stay as they are. Every activity that hosts this fragment must add it through the platform manager. Inflating it from a layout should probably just work, but any place that adds it through a support manager would break and needs a look.

Tests should pin down the following:
- onStart initialises only once, guarded by wasStarted.
- onResume opens SpellingStore and onPause closes it.
- The options menu is turned on at attach.
- Toolbar and morpho/sound clicks reach onOptionsItemSelected.
- Translation listener registration follows the ShareActivity branch.
- The word-of-day header is found through the platform FragmentManager.